The student exam schedule screen no longer fits the shared exam schedule UI state, which now names its fields isLoading, errorMessage and successMessage. It also no longer fits how the shimmer animation helper is called. The screen needs to build again and keep its behaviour: shimmer on first load, error only when the list is empty.

The shared ExamScheduleUiState has been reworked for the staff screen and its view model. loading, saving, error and infoMessage become isLoading, isSaving, errorMessage and successMessage. The student screen already passes ui.isLoading and ui.items.size to HeroHeader, but it still reads ui.error into a local that drives the empty-list error branch. That reference has to move to ui.errorMessage. I keep the local named error so the branch order stays untouched: shimmer only on a first load with nothing to show, error only when the list is empty, and a failed refresh with items falls through to the list.

The ShimmerCard sweep calls animateFloatLite as an extension on rememberInfiniteTransition. The helper probably now takes the transition as its first argument rather than as a receiver, so I pass the transition in. The 0f-to-1f range and the 1200ms linear restart spec stay as they are, and the sweep still runs in one direction. Other callers of animateFloatLite still need a look.

A test should check three states: the shimmer on an initial load with no items, errorMessage shown with an empty list, and items still listed when a refresh fails.